The paginated screens, wallet and payouts, ask for the same next page twice when the user scrolls to the end, scrolls away and comes back to the end while that page is still loading. The list then shows duplicate rows. These screens also seem to print the stored login token to the log, and leaving a screen while its next page is about to load may be unsafe. Each next page should be requested exactly once, and the token should never show up in the log. Tests should pin down both behaviours so that they do not come back.

SalesReportTest has a private settle() that waits until the OkHttp dispatcher behind RetrofitRequest has no running calls and the main looper is idle. WalletTest and PayOutTest use a different wait. After a month pick they wait for the loader view to become GONE. That signal is too early when a page answer is still in flight. The new tests for wallet and payouts need the stronger wait, so I am moving settle() up into AppTestBase as a protected static method. SalesReportTest then drops its private copy and its Dispatcher, OkHttpClient and RetrofitRequest imports. The pick helpers in the other two tests switch to settle() before their per-screen settle.

The double request shows up only if the second scroll to the end happens while the first page request is still unanswered. In a real run that is a race, so the test has to force it. I am adding scrollToTheEndTwiceWhileAPageLoads. It holds the backend's monitor while it scrolls to the last row and advances the main looper by 1100 ms, so the delayed load fires. It then scrolls to 0, waits 100 ms, scrolls back to the last row and waits 1100 ms again. This relies on the stub backend synchronizing on that same object when it answers, which I still need to confirm. Once the lock is released, the test waits for the item count to reach the expected total and calls settle(). It then asserts the exact count, 13 for wallet and 11 for payouts. A second request would have pushed the count past those numbers.

For the token, assertTokenNotLogged reads pref.user_token from preferences and fails if any ShadowLog message contains it. I run this check after the wallet opens, once requests have been made. One edge case: if no token were stored, the check would be meaningless. The tests log in first, so a token is present. The production fixes in the fragment and activity come separately: a load-in-progress guard, cancelling the pending delayed load when the user leaves, and not logging headers.